PlayReady local personalization is unreliable in two ways. The provisioning.dat asset is copied to the app's private DxDrm directory with a single read into an 8000-byte buffer. A larger asset, or a short read, leaves a truncated file, and an empty asset makes the write throw. Separately, an initiator given as a file: URI is handed over as the full URI string rather than a path. Both should work correctly.

Right now the provisioning copy calls is.read(buffer) once and writes whatever comes back. That is only correct if the asset is at most 8000 bytes and the stream delivers it all in one call. If read returns -1 for an empty asset, fos.write is called with a negative length and throws. I'll replace the single read with a loop that writes each chunk until read returns -1. Then files of any size, short reads and empty assets all produce a correct copy, and the buffer size stops mattering. Neither stream is closed on an exception, so I should check whether that needs handling too.

In the else branch, executeInitiator currently receives uriString. When initiatorUri has the "file" scheme, I'll pass initiatorUri.getPath() instead, since a local path is probably what executeInitiator expects for a local file. Other schemes keep uriString. Tests should cover an asset over 8000 bytes copying byte-for-byte, an empty asset, and a file: initiator resolving to its path.